The app's Android code logs through an in-house logger wrapper, `AppLogger`. We want it to log through Timber directly, as standard Android code does. The in-app updates config provider still calls `AppLogger` when the config flow fails and needs to match the rest of the codebase.

`InAppUpdatesConfigProviderImpl` collects the In-App Updates configuration. Its flow falls back to a delay of 4 when the model gives none, and its `catch` operator hands any failure to `AppLogger.w` with the throwable and a message. The same swap is happening across the managers, providers and view models, so this file must not be the one still calling the wrapper. The change is mechanical: import `timber.log.Timber` in place of the wrapper and call `Timber.w(e, ...)` with the same arguments. Timber's `w(Throwable, String)` form fits that call directly, and the message text stays the same.

Behaviour only changes if no Timber tree is planted at startup, because then the warning is dropped. That probably needs a check in app init. Elsewhere the calls go through `AppLogger.logger`, and a straight rename there would give `Timber.logger`, which Timber has no member for, so those spots need a look. A test could pin down that a failing config flow is caught and logged at warn level and does not crash the scope.